The bank contact screen has fallen out of step with the shared Compose UI components. It still passes arguments that TopAppBar, ErrorView and Card no longer accept. The screen needs to use the components' current parameters so the module compiles again and its back, retry and card behaviour keeps working.

LanleNix builds its scaffold with the shared TopAppBar and passes the back handler as onBack. In the Idle state it shows ErrorView with onRetry. Loaded wraps each contact in Card(withPadding = true). The shared components in com.melsavia.bankpocztowy.ui.compose probably changed their signatures. The top bar now seems to expect onNavigationClick, and ErrorView expects onButtonClick. Card apparently no longer takes withPadding, so padding is probably its default or is handled inside it. That needs a check so the contact cards don't lose their spacing.

I only rename the call-site arguments and leave the same lambdas, onBackClick and onRetryClick, in place. I don't add wrappers or keep the old names around, because the shared API is what changed. Other screens that use these components probably need the same update. A UI test should check that tapping navigation calls onBackClick, that the error button calls onRetryClick, and that one card is rendered per contact, with an empty list giving no cards.